SQL-backed reference data breaks in two situations. If the text column of a query row is NULL, loading the list fails with a NullPointerException, when the row should just fall back to showing its key. Also, when a SQL or naming error occurs, the result set, statement, connection and naming context are never closed, so resources leak. Reference lists must tolerate NULL texts and always release their JDBC resources.

In the list-loading method, each row reads column 1 as the key and, when there is more than one column, calls getObject(2).toString(). A NULL in the text column therefore throws a NullPointerException. The code that follows already handles a missing text by showing the key ("without a text column the key is shown as text"), so I only need to turn a NULL into a null value rather than dereference it. I leave the key column alone; a NULL key is a different problem.

The second issue is cleanup. In both the list method and retrieveDefaultValue, the catch blocks for SQLException and NamingException rethrow through VCMUtils.getApplicationException. The code that closes the result set, statement, connection and naming context comes after the try/catch, so it is skipped whenever an exception is thrown. The smallest fix is to wrap that existing close block in a finally clause and keep its order and its null checks as they are. One known limitation: an exception thrown during cleanup can mask the original one. Tests should check that a NULL text yields the key as the label, and that a failing query still closes the connection.